The value classes spell out their hashCode and toString arithmetic and builder chains by hand, each in its own way. MonthSpend should fold its label and amount, and close its toString, through the project's shared helpers. The point is consistency with the other value classes, without changing what the methods return.

Right now MonthSpend.hashCode computes (label.hashCode() * 31 + amount.hashCode()) * 31 inline and then adds Boolean.hashCode(isCurrent). toString builds "MonthSpend(label=…, amount=…, isCurrent=…)" with a chain of StringBuilder appends that finishes by appending isCurrent and ")" and calling toString. Sibling classes such as FinInputState, OnboardingCategoryData and CsvImportPlan are moving their folds and builder tails onto shared helpers. So I'm moving the amount fold onto ComposeHelpers.combineHash, passing amount, the seed label.hashCode() * 31, and the multiplier 31. The builder tail moves onto BuilderUtils.appendAndClose with the partial builder, isCurrent and ")". The isCurrent term stays outside the helper, exactly as before.

What matters is that results don't change. I still need to confirm that combineHash returns (seed + amount.hashCode()) * 31, which means checking its argument order and how it treats null. I also need to confirm that appendAndClose appends its value and then the suffix before returning the string. A test should pin hashCode and toString for a fixed MonthSpend with isCurrent both true and false.